The text search screen factory in the daemon app types its fragment parameter as an opaque G_2 from androidx.fragment.app instead of the real Fragment class. The same happens in the matching search factories and fragment bases. The factory's fragment-facing signatures should be written in terms of androidx.fragment.app.Fragment, so callers and the Hilt-generated code agree on one readable host type.

Today TextSearchScreen_Factory imports androidx.fragment.app.G_2 and uses it as the fragment type in two places. One is the static newInstance, which builds a TextSearchScreen from the fragment plus SystemService, CurrentLocationScenarioHandler, GetUserSavedLocationCount and SearchTracking. The other is get, which pulls each of those from its provider and casts it before delegating. It is unclear what G_2 really refers to. The sibling code points one way, though. Hilt_CoverSearchFragment is moving from H_2 to Fragment, and the Factory_Impl classes, the common-package TextSearchScreen_Factory and MapScreen_Factory are all moving from G_2 to Fragment. So the intended host type is plainly Fragment, and this file has to follow or its signatures will not line up with TextSearchScreen_Factory_Impl.create, which hands its Fragment straight to get.

I'll swap the import for androidx.fragment.app.Fragment and retype both parameters. The argument order, the provider reads and the casts stay exactly as they are. The TextSearchScreen constructor and TextSearchScreen.Factory probably need the same Fragment type, and that still needs checking, as does any other remaining reference to G_2 or H_2. A compile of the search module is the real test. Beyond that, a test should confirm that get builds a screen from a Fragment and consults each provider on every call.